FilterTest casts to android.widget.TextView by its fully qualified name in two assertions: the region label check and the last event type name check. Every other Android widget the test uses is imported at the top. This cleanup makes the test read consistently with the rest of the file, with no change to what it checks.

Right now two assertions in FilterTest cast the result of findViewById to android.widget.TextView by its full name. One reads tvRegion on the filter screen and expects "West Coast". The other reads tvItemName on the last event type row and expects "Workshop". The file already imports View, ViewGroup and ScrollView from the android packages, so the long inline name stands out and makes these lines noisier than their neighbours. Only these two places use it, so I'll add an import for android.widget.TextView next to ScrollView and shorten both casts to TextView. Then the file has one consistent style.

The other route would be to use findViewById's generic return type and drop the casts. That changes how the expressions read and type-check, and it isn't needed for a pure tidy-up, so I'll keep the explicit casts. I should check that no other TextView class is imported or referenced in the file, so that the simple name stays unambiguous. Behaviour is unchanged, so no new test is needed. The existing assertions should still pass with the same expected strings.